The mobile registration screen no longer compiles against the current HTTP task library. It still calls the old API names to register a completion callback, to read a task's status, and to hand a task to the dispatcher. Both flows on the screen need to build and behave as before: sending the registration code and submitting the mobile number with a password. The other registration screens are being moved to the same API at the same time.

Right now MobileActivity builds an HAHttpTask in two places. One sends the "reg" code. The other sends mobile, type and an md5 of the password. In each, it asks refreshIndicator to observe the task id. It registers an HAHttpTaskBlock through HAHttpTaskObserver.addBlockByFlag with 31, switches on task.status and handles case 4 by casting responseData.extra to HttpTaskResult. Finally it queues the task with HttpRequest.dispatchPending().addTask. The observer and dispatcher now use different names. Registration is addBlockByIndex, the field is task.state, and queuing is submit. NickNameActivity and MobileForgetFragment are getting the same renames, and MobileForgetFragment already switches on task.state.

I'm keeping this a straight rename at each call site rather than adding a local wrapper that keeps the old names. The sibling screens call the library directly, and a shim here would be the only one of its kind. The argument list is unchanged: this, task.taskId, 31 and the block. I'm assuming addBlockByIndex reads 31 the same way addBlockByFlag did. That is worth checking in the observer, because a change in how the number is interpreted would quietly drop callbacks. The same goes for state: case 4 must still mean a returned result.

There is nothing else to change in this file. The observeTask calls already match the target form, and the md5 password handling stays as it is. To test, run both flows against a stubbed dispatcher. Check that the block fires when state is 4, that the HttpTaskResult branch runs, and that a non-HttpTaskResult extra is ignored without crashing.